The folio withdrawal tests take shortcuts a user cannot take. Proceed is fired with a direct performClick, and the units-rule test writes the units straight into the first folio's model instead of typing them. Because of this they can pass even when the screen a user sees is broken: a hidden or covered button, a radio option that never shows the units box, or typed units that never reach the folio. The tests should press the buttons and type the units the way a person on a phone would, so the withdrawal rules are checked through the real screen.

Today FolioListFragmentTest opens Withdraw on a holding and calls performClick on btnProceed, both in the happy path and in the proceedWith helper. For the units rules, proceedWith calls setEnteredValue on folios.getFolioList().get(0) and then clicks Proceed. That skips the adapter entirely. The Partial Units radio button, the etEnterUnits TextInputLayout and the step that copies the typed text back onto the folio are never exercised. A regression in any of those would leave the rule messages still appearing in the test while users could not enter partial units at all.

I want the tests to act as a person would. The shared support class has a tap helper that lays the window out at a fixed phone size before touching a view. These tests run under the default Robolectric configuration, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is 1080x1920 px, the size tap expects. The other screen tests I am converting alongside, the lump-sum merger test, the folio switch test and the scheme search test, get the same annotation so all of them describe the same device.

For the units path, proceedWith has to reach a real row. A RecyclerView in Robolectric only binds view holders once it is measured and laid out, so I measure rv_folios and lay it out at 0,0,1080,2400. That gives room for the header and at least the first folio. I then take the holder at adapter position 1, not 0, because position 0 is probably a header; I should confirm this against the adapter before relying on it. I tap rbPartialUnits and idle the main looper so the units box appears. Then I pull the EditText out of the etEnterUnits TextInputLayout, tap it, focus it, set the text and clear the focus. The fragment probably commits the typed units to the folio only when the box loses focus. If I skip the focus change, the value never lands, and the rule message would wrongly stay empty.

I considered keeping performClick and only replacing setEnteredValue with setText. But performClick ignores visibility and hit-testing, which is exactly the part I want covered. Simulating the whole adapter would also be worse than driving the actual holder. The result is still read from getFolioList().get(0).getErrorMessage(), which assumes that list entry 0 matches adapter position 1. That is worth checking.

The tests should show that a tapped Proceed with default full units still opens RedemptionOrderConfirmationFragment with redeem_option "P". They should also show that units typed through Partial Units that are below the minimum, above the redeemable units or off the multiple keep FolioListFragment on screen with the matching message. I also update the unitRules doc comment to say the units are typed in a folio's box under Partial Units.